When several photos are picked at once on the add-product screen, the uploads can all send the same image, usually the last one processed. The other photos are lost or duplicated on the server. If the user opens the other photo grid while an upload is still running, the returned image address can land in the wrong list, so main and detail images get mixed up. Also, when the request that ends with a Normal result fails with a network error, its progress dialog never closes and the screen is stuck. Each upload should send its own image and go to the grid it was started from, and the dialog should always close.

Today `getBitmapStream` writes the encoded image into the shared field `uploadBuffer`, and `UploadImage` then starts a thread. That thread does not read `uploadBuffer` until it actually runs. When `onActivityResult` loops over several selected paths, each call overwrites the buffer before earlier threads have built their params. Several threads can therefore post the same `ByteImage`. The `imagespath` argument is never sent, so nothing else tells the uploads apart. The target list has the same timing problem. The success callback checks `operate` to choose between `srclists` and `srcdetaillists`, but `operate` is whatever the popup last set. So an upload started for the main grid can end up in the detail list if the user opens the detail picker before it returns.

The root cause is that both values are read late, from fields that other code keeps changing. The smallest fix is to copy `uploadBuffer` and `operate` into final locals at the top of `UploadImage`, before the thread is created. The runnable and the UI callback then use those copies. I could instead change `UploadImage` to take the buffer as a parameter and drop the field, or run the uploads one after another. Both would mean checking and changing the callers, probably `getBitmapStream`, and the queue would also make multi-photo uploads slower. Capturing at start keeps the signature and the concurrency, and fixes the race at the single point where the thread is spawned. This only holds if each `getBitmapStream` call writes the buffer and calls `UploadImage` synchronously, before the next one overwrites it. I still need to confirm that ordering in `getBitmapStream`.

The dialog problem is in the later request whose response is parsed into `Normal`. `CustomProgressDialog.closeDialog()` is called only inside the `runOnUiThread` callback that handles the result. If `httpPost` throws, control goes straight to the outer catch, which only prints the stack trace, and the dialog stays open. I'll post a `closeDialog()` to the UI thread from that catch as well. The user still gets no error message on failure, but at least the screen becomes usable again. If something after the callback is posted throws, `closeDialog` might run twice, so I want to check that it tolerates being called with no dialog showing.

The comments around `operate`, the picker loop and the upload params currently describe the late-read behaviour. They need to be rewritten to say the values are copied when the upload starts, and that the catch also closes the dialog. Otherwise they will contradict the code.

For testing, I want a case that selects several distinct photos and checks that each upload carries a different `ByteImage`. Another case starts an upload with `operate` at 0 and switches it to 1 before the response arrives; the src should still end up in `srclists`. A third makes `httpPost` throw and checks that the progress dialog is gone afterwards.